When the test host answers a screen's permission request, the screen's own request stays marked as pending. A later permission request from the same screen is probably dropped. Answers should reach the activity the way the system delivers them, so repeated requests work.

Today AppHost grants the asked permissions on the shadow app, prints them, and calls onRequestPermissionsResult on the top activity directly. Every result is zero, which means granted. That direct call skips the activity's own result dispatch. I believe that dispatch is where Activity clears its pending-request state, so a second requestPermissions from the same activity probably never reaches the host. Screens that ask again, for example first for Bluetooth and later for location, would stall without any error.

I will route the answer through the shadow's internalCallDispatchActivityResult instead. It takes the "@android:requestPermissions:" marker, the request code, RESULT_OK, and an Intent that carries the names and results under the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The activity then ends its request as it would on a device and still receives onRequestPermissionsResult. Calling the callback directly cannot clear that state. A test should request permissions twice from one activity and check that both requests get their results.